In the Robolectric screen tests, such as the inquiry dashboard test, a screen's last background answers can still be pending when a test ends. They then run inside whichever test comes next, which makes tests interfere and flake. Each test class should finish its screens' pending work before the next test begins.

Right now InquiryDashboardActivityTest opens InquiryDashboardActivity, drives it, and asserts, but nothing waits for the screen's final answers once a test method ends. Those replies probably land on the main looper after the asserts. Because Robolectric runs the whole class in one process, the late work can fire during a later test, showing toasts or touching views there. A failure can then depend on test order rather than on the screen under test. The shared Ui helper already has settled(), which tests use to let pending work finish. Calling it from a JUnit @After method closes out every test the same way, and no test author has to remember a trailing call.

I'm doing it per class with an answersArrived() method instead of a base class or a rule, to match the other screen test classes getting the same addition, such as AddStoreFilesTest and GalleryCreateAlbumTest. The class needs the org.junit.After import. The thing to confirm is that toast or looper assertions in the following test see only their own screen's output.